The section attendance collector no longer lines up with the reworked attendance screen state and student item. It still calls an older sorting helper and clears a status field by an outdated name. It should follow the screen's single roll-number/name ordering and clear the current status field, so the mark-attendance flow builds and behaves consistently again.

When a day's list arrives, the collector dedupes it by batchStudentRelationId, sorts it by state.sortByName, and switches the section from Unassigned to All if the list is not empty and every student has a section. It then walks the history. For entries on the current date, it takes the fresh list entry, or, if the student has dropped out of the list, copies the history with attendance id, status and remark set to null. The problem is that it calls a two-argument sortStudents and copies a field named status. The state and item models are being reshaped around it: the interactor now uses it.students.sortStudents(byName), and the ordering extension in the view-model file is becoming internal. The collector has to follow both.

I'll call the extension on the deduped list rather than keep a separate two-argument wrapper. A wrapper would be a second place that defines the ordering, which is by lowercase name, or by roll number with missing rolls last and name breaking ties. I'll also clear attendanceStatus in place of status. Anything else that still uses the old field name needs a look. Tests should pin down three things: ordering when roll numbers are null, the missing-student case clearing id, status and remark only for the current date, and entries for other dates passing through unchanged.